The album picker and the screens around it are hard to read and maintain. Request codes, media types and API-level checks are written as bare numbers (2101, 501, 102, 1 and 2, 23, 188, 201 to 203). Nothing ties each number to its meaning or to the code on the other side that must match it. There are also leftover temporaries and an unneeded cast. I want these replaced with clear names so the intent is obvious and matching values can't drift apart. Behaviour must not change: the same request codes, media types and permission flow as today.

Today the album activity stores its media kind in an int field `type`, set to 1 for images and 2 for videos in `initType` from the `select_video` extra. The same value goes to `load_media` and `destory_loader`, so the two calls always match. Every `start` overload launches with request code 2101. `onActivityResult` recognises a camera capture by comparing against 501. The storage permission request goes out with 102, and `onRequestPermissionsResult` looks for that same 102. None of these numbers says what it is, and the pairs that must agree are only linked by the programmer's memory.

The need is readability and keeping paired values in sync, not a bug fix. So every replacement has to keep exactly the same numeric value. I'll give the activity named request-code constants for the 2101 launch code and the 102 permission code. Both the sending and the checking side will then use one name. For the capture code I'd rather not define a second copy of 501 here. The camera is launched through `PicSelectHelper`, so I'll compare against the capture code exposed from there. I still need to confirm that its value is 501, or the capture result would quietly stop being handled. For the media kind I'll use the `LocalMedia` image and video type names. These must equal 1 and 2, because the loader receives `type` directly.

The API checks compare `Build.VERSION.SDK_INT` against 23 through a local `api_level` variable in both `onCreate` and the `call_camera` callback. I'll compare straight against `Build.VERSION_CODES.M`, which is 23, and drop the temporary. The condition stays a strict less-than, so devices on exactly API 23 still take the runtime-permission path. In the preview callback the list is copied by casting `listAdapter.getData()` to `ArrayList<LocalMedia>` and then calling `addAll`. Since `addAll` takes any collection, passing `getData()` directly removes an unchecked cast that would throw if the adapter ever handed back a different `List`.

The same clean-up applies in the sibling screens. They repeat the `SDK_INT < 23` check and compare against the picture library's 188, which `PictureConfig.CHOOSE_REQUEST` names. `MyWorksUpActivity` uses `-1` in place of `RESULT_OK`. `MyWorksMainActivity` matches 201, 202 and 203 for results from the upload, image-list and edit screens. Those codes belong on the screens that are launched, so the check reads as which screen returned. That means each of those activities needs a request-code constant carrying its current value, and each launch site should use it. I'll also rename opaque locals such as the `permission_a` to `permission_d` and `it1` to `it3` groups. I'll drop the unused `v1` child lookup and the imports that stop being used.

One risk is other code that checks the album result against the literal 2101. Keeping the value unchanged keeps such callers working. Where I find them, I'll point them at the new name. I also must not alter the permission-granted counting in `onRequestPermissionsResult`, which passes an empty result array as granted. I'm only touching the request-code check there.

Tests should pin behaviour, not names. Each `start` overload should launch with request code 2101. A permission callback with code 102 should still trigger loading. A `RESULT_OK` result with the capture code should still preselect the captured file. Image mode should pass 1 and video mode 2 to the loader, with preview hidden for video. The API branch should still split at 23.